The daily forecast list on the weather tab draws a temperature bar for each day, but the bars do not show each day's range. Each bar should cover that day's low-to-high temperatures, placed within the overall lowest-to-highest span of the whole forecast, so days can be compared at a glance. For example, with one day at 2..12 and another at 1..10, the first bar should fill 10/11 of its width and the second 9/11. Today the adapter's scale never leaves its initial zero, so the bars carry no information.

DayInfoAdapter keeps two private fields, minScale and maxScale. Both start at 0, and nothing outside the adapter can change them. WeatherFragment fills the adapter by clearing and refilling its public items list, then calling notifyDataSetChanged. It never supplies a scale. The adapter probably hands these bounds to each row's TempView when it binds, so every bar is drawn against a 0..0 range instead of the forecast's real range. That is why the bar widths do not follow the temperatures.

The fragment already owns the forecast data and already writes straight into the adapter's items. The simplest fix follows the same pattern. I make minScale and maxScale public vars. In the fragment, next to the items refill, I set minScale to the minimum of tempMin.toInt() over info.daily and maxScale to the maximum of tempMax.toInt(). The adapter could instead work out the bounds itself in onBindViewHolder. But items is a bare mutable list with no change hook, so it would have to rescan the list on every bind. Setting both bounds once per load, before notifyDataSetChanged, keeps the data flow in one place, and rebound rows see the new scale.

Edge cases. An empty daily list would make minOf and maxOf throw. The fragment already reads info.daily[0] just after, though, so an empty forecast would fail either way and this adds no new failure. The toInt() calls assume the server sends whole-number temperature strings. That probably holds, but a decimal value would throw, and this is worth checking against the real payload. A forecast where every day has the same temperature gives a zero span, and how TempView handles that still needs a look.

The test should check the drawn pixels, not only the field values. It enables native graphics mode and idles the main looper so the rows are laid out. For each of the two day rows, it draws the temp_view into a bitmap and counts the pixels of the bar colour, 0xFFFFA726, along the middle row. The mock days are 2..12 and 1..10 inside an overall 1..12. So the counts should be width·10/11 and width·9/11, with a tolerance of 2 pixels to allow for rounding and anti-aliasing.